When an HTML client asks for a user, the service redirects to the user detail page with the user id pasted raw into the query string. Ids containing spaces, ampersands, plus signs, hashes or non-ASCII characters produce a broken link or the wrong user. The id should survive the redirect intact.

In RestUsersService, when the serialization format is HTML, the code does not load the user. It builds "/secure/userDetail.faces?uid=" followed by fUserId as is, then switches the format to REDIRECT. An id like "a&b" or "john doe" therefore splits the query or is misread by the detail page. The fix is to percent-encode the id as a query parameter value with URLEncoder and UTF-8. That encoder writes a space as '+', which a servlet container decodes back to a space in query parameters. I could build the URL through java.net.URI, which this class already imports, but the multi-argument URI constructors leave characters such as '&' and '+' unescaped in the query. URLEncoder is the right tool for a single parameter value.

The encode call declares UnsupportedEncodingException, which is already imported. I still need to check that the surrounding method throws or handles it. In practice UTF-8 is always available. Simple ids such as "abc" produce the same URL as before, so I'll update the comment to say the id is encoded. A test should cover an id with a space, '&', '+', '#' and a non-ASCII character and check the encoded redirect value. A second test should check that "abc" is unchanged.